The test comments in AssetBundleTest label each case with shorthand tags, G4 for download, G5 for unpack and G6 for notifications. The class javadoc uses them too. These tags mean nothing to someone who only reads the test file, and they point to a plan that is not part of the code. I want the comments to describe the behaviour under test in plain words, so readers can tell what each test checks without knowing those labels. Test logic must not change.

Right now the class javadoc on AssetBundleTest reads "G4 download, G5 unpack, G6 notifications". The line comments above downloadFetchesEveryUrl, unpackBothFormats, downloadAndUnpackTogether and notificationsOnlyWithoutFocus each begin with a G-number. The wording after each tag already says what the test checks: three files landing under path with one completion "0", both pack formats unpacking under rootPath, the pack downloading while the unpacker waits on a wrong size, and notifications posted only without focus. Only the prefix is opaque, so the fix is to drop the tags and keep the descriptions.

I could add a legend that explains what G4, G5 and G6 stand for. That would keep the reference to some outside plan alive and add text that needs upkeep. Stripping the prefix is simpler. For the javadoc I keep the list of areas, "Download, unpack and notifications", and the note that the tests drive MapleUnityActivity the way the engine does. After removing each prefix I capitalise the first word, which gives "Three files…", "An old-format…", "Long StartDownload…" and "Without focus…".

This only touches comments, so no assertion, helper or test name changes, and no new test is needed. The existing suite should run exactly as before. Other files in the project probably carry the same G-labels and need the same cleanup, and I still need to search for them.